The drawable file encoder in TransactionCallback implements an opaque interface `Q0.k_2` through unclearly named methods `k` and `m`. This makes the encoder contract hard to read and maintain. It should implement the readable `image.options.OrientedFileEncoder` contract, with descriptive encode and strategy method names, and keep its behavior unchanged.

TransactionCallback is a general-purpose callback that switches behavior on a kind. One of its roles is a file encoder. Today it fulfils `Q0.k_2`: `k(resource, out, options)` unwraps an `S0.y_2` resource to a `d1.b_2` drawable and writes it to the file, and `m(options)` always returns 1. The names say nothing about what each method does. The `OrientedFileEncoder` interface in `image.options` is being changed so that its extra method is `getEncodeStrategy(Options)`, not `getOrientation`, which matches what `m` really returns. I will implement that interface and rename the two methods to `encode` and `getEncodeStrategy`. The bodies stay as they are, so the return value of 1 does not change.

Other callers that went through `Q0.k_2`, or that called `k` and `m` directly, probably need updating, and I still need to check those call sites. I also need to confirm that `encode` really comes from `FileEncoder` with a matching signature, so that `@Override` compiles. A test should check that `getEncodeStrategy` returns 1 and that `encode` still writes the drawable and reports success.